Lossless bitmaps that carry no alpha channel decode with whatever value sits in each pixel's first (reserved) byte as the alpha. That byte is often zero, so these images come out transparent or invisible. Pixels in images without alpha should always be fully opaque.

The loop unpacks four bytes per pixel from aBytes into aImgInts as 0xAARRGGBB. It always shifts the first byte into the top eight bits, whether or not the image has alpha. When currentAlpha is non-null (the FSDefineImage2 case), that first byte really is alpha, and it is also copied into the mask. In the non-alpha format that byte is reserved padding, probably zero in practice. Decoding it as alpha is what makes ordinary images render transparent.

The fix reuses the existing currentAlpha null check to choose between forcing 0xff and using the stored byte, so the alpha path behaves exactly as before. I still need to check whether other pixel formats in the project (palette-based, 15-bit) have the same reserved-byte assumption. A test should decode a 32-bit image without alpha whose reserved byte is 0x00 and expect 0xFF alpha with the RGB unchanged. A second case should confirm that an alpha image still keeps its 0x80 alpha byte.